The dialog helper library is very hard to use from app code. To build a bottom sheet such as the report/blacklist menu on the user detail screen, callers chain unclear single-letter methods like a(...), b(...), d(...) and j(), and the dialog, holder and listener types have names that say nothing. Readers cannot tell which flag means "cancel on outside tap" and which means "cancelable at all", so mistakes are easy. The library's dialog API should use descriptive names for building, sizing, placing, binding and showing a dialog. Every screen that opens a dialog should be moved over with its behaviour unchanged.

Today the report case in UserDetailActivity's click handler builds its sheet through com.quavifen.library.dialog.base.d. It uses a chain of overloaded a(...) calls whose meaning depends only on the argument type. An int sets the layout (R.layout.dialog_report), a Context plus float sets the width as a share of the screen (1.0f), d(...) sets the gravity (Gravity.BOTTOM), and a(true) and b(true) are two different cancel flags. A float sets the dim (0.6f), one listener overload sets the dismiss callback and another sets the bind callback. Inside that callback, holder.a(id) looks up the report, black and cancel TextViews. Then a() creates the dialog and j() shows it. The field holding it is typed com.quavifen.library.dialog.a_2. None of this can be read without opening the library.

I am renaming the library's own API rather than wrapping it. A wrapper would leave two parallel APIs and keep the unclear one alive. Renaming in place means the library exposes one vocabulary: a builder with setLayoutRes, setScreenWidthAspect, setGravity, setCancelableOutside, setCancelable, setDimAmount, setOnDismissListener and setOnBindViewListener, plus create and show. The dialog type becomes CustomDialog, the holder becomes BindViewHolder with getView, and the bind callback becomes OnBindViewListener.bindView. The report sheet's field is retyped to CustomDialog and its chain is rewritten with the same arguments in the same order.

The risk is mapping the two boolean setters wrongly. I am taking a(boolean) as cancel-on-outside and b(boolean) as plain cancelable. HitSongsFragment's play dialog passes a(false), b(true), so outside taps must not close it there, while the report sheet keeps true for both. Each caller has to keep its exact values. The builder's defaults also matter for callers that skip a setter: centre gravity, 0.2f dim, both cancel flags on, and a size of 0 that keeps the layout's own size. HitSongsFragment's playDialog, chooseDialog and downloadDialog and any other callers need the same migration, or the build breaks once the old names go away.

A Robolectric test in the library should pin down the contract. It should build a dialog on a simple layout with a width aspect of 0.5f, and check that the bind listener's text lands in the view. It should check that the window width is half the screen width and that the dialog is visible after show. Clicking a registered click view should then let the view-click listener dismiss the dialog, and the test should assert that the dismiss listener fired and the dialog is no longer visible.